The new community and home page screens, such as the admin start-page editor and the material form, need to know who the current user is. They need the user's organization and which channels they own. The accounts helper has no way to give this today, so these screens can't be built on it. It needs to expose this from the last sync's data.

Today the accounts class offers the current account id, a logged-in check and small formatting helpers. It has nothing about organizations or owned content. The new controllers and AccountType's organization checks expect a user id, an organization id, and a current account whose client hands out a community store. Rather than add a server round trip, I'll read what the sync already stored through ChatFactory. The organization comes from the user element's "organization_id", parsed with StringUtils.parseIntOr and falling back to -1.

If there is no synced user, the organization id is -1. If no one is logged in, getCurrent returns null, so callers must check for null. The community store filters channel elements whose "owner_id" string equals the current account id. A missing owner_id simply doesn't match. getCurrentUserId just delegates to getCurrentAccountId. Tests should cover three things: the -1 fallbacks for a null user and a non-numeric organization_id, null from getCurrent when logged out, and ownership filtering over channels only.